After setting up home through the find menu's "Set up home" flow, the home favorite is saved, but the find menu's button does not switch to show "My Home" when the user returns to it. A home the user has just set up should be recognised straight away, so the find menu reflects it without any extra steps.

Today AddressFormatter.getFavorite picks out the home or work favorite by its saved name, calling FavoriteValidator.isHomeName or isWorkName on place.getName(). The editor opened from "Set up home" saves the new place with a favorite type, which the existing test checks as getFavoriteType() == 1, but its name comes from the wizard's typed address. So the name check probably never matches. I will match on getFavoriteType() == kind instead, because the type is what the editor actually records. This assumes FAVORITE_HOME and FAVORITE_WORK have the same values as the types the editor writes, and that still needs a check. The FavoriteValidator import is then unused and can go. Any favorite saved under a home-like name but with a different type will stop being picked up, so older saved data deserves a look.

The existing test in FavoriteDetailActivityTest already drives the whole flow. I will keep the ActivityController for FindMainView so the test can call pause() and then resume() after saving, which should refresh the screen the way returning to it does. It should then assert that hometextview reads the IDS_MY_HOME string. That pins the user-visible result rather than the lookup, so it catches both a wrong match and a screen that does not refresh.